The GraphQL response adapters, starting with the one for Address, are written against short, unclear names (a_2, k_2, d_2, e_2, c_2.i, and methods a, b, c0, j0). That makes them hard to read and hard to check against their own doc comments about null handling. I want them expressed in the normal Apollo adapter vocabulary, with behaviour unchanged, so they can be maintained.

Right now AddressAdapter implements a_2<Address> and overrides a and b. When reading, it loops on reader.c0(responseNames), fills address through c_2.i.a for index 0, and breaks on anything else. That is what lets a missing field leave Address.address null, as the comment promises. When writing, it calls writer.j0("address") and then c_2.i.b with value.address, so the key is always emitted. Nothing about that logic is wrong. The problem is that none of these names say what they do, so confirming that c_2.i is a nullable string adapter or that j0 writes a name takes guesswork. I plan to switch to Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name and NullableStringAdapter. I considered keeping the short names behind typealiases or wrappers, but that leaves two vocabularies side by side, so I am not doing that.

The same rename has to be applied to the EndLocation AddressAdapter, NamedTitleAdapter, DockGroupItemAdapter and the PaymentErrorFieldsAdapter companion, where writer.v becomes writer.value. Otherwise the project mixes the two vocabularies. The build probably needs the com.apollographql.apollo3 api artifact on the classpath, which still needs a look. A test should pin down three cases: an absent address gives null without throwing, a present string round-trips, and toJson writes the "address" key even when the value is null.